The app-level Koin module list no longer matches the code it wires together. The billing client and dialog-state modules are now exposed differently. The two error reporters have swapped roles as wrapper and wrapped delegate. The plugin manager expects its plugins as one array. The subscription and view-state mapper types have traded places. As a result, this module list either fails to compile or would bind the wrong types at startup. The wiring needs to follow the current APIs so every dependency resolves, with the same plugin order and lazy reporter construction as today.

Today the list combines an inline module with two others. The billing client module is cached in a private `billingClientModule` val built from `BillingClientModule.getModule()`. The dialog-state module comes from `DialogStateModule.getDialogStateModule()`. `ReportingService` is a `CrashlyticsErrorReporter` that wraps `NewRelicErrorReporter.create(...)`. `PluginManager` receives `GlobalIdentityPlugin` and the `homeChannelQualifier` `AppPlugin` as two separate arguments. `SubscriptionStateMapper` is bound to `SubscriptionStateMapperImpl` built from a `ViewStateMapper`. These call sites now disagree with the code around them: the module accessors have become plain module values, the reporter and mapper roles are reversed, and the plugin manager takes an array. The related parameter renames in other DI definitions suggest a broad sweep to bring wiring up to date.

I want to keep this a mechanical alignment, not a redesign. I keep the private `billingClientModule` val but point it at `clientModule`, so the doc comment about reusing one instance still holds. This assumes `clientModule` is itself a single top-level value, which I should confirm. I concatenate `dialogStateModule` directly. For reporting, `NewRelicErrorReporter` becomes the outer type that takes the `Context`, and `CrashlyticsErrorReporter.create(get<AnalyticsService>())` becomes the inner delegate. I update the comment about lazy construction to match. Everything stays inside the `single` lambda, so nothing is built until `ReportingService` is first resolved.

For `PluginManager` I wrap the same two lookups in `arrayOf`, keeping their order and the `homeChannelQualifier` lookup. The comment about lazy resolution of the qualified plugin still applies. The mapper factory becomes `factory<ViewStateMapper> { SubscriptionStateMapperImpl(get<SubscriptionStateMapper>()) }`. That only resolves if something binds `SubscriptionStateMapper`, and nothing in this inline module does. I need to check that another module provides it. Otherwise this is a runtime failure that the compiler won't catch. I also need to confirm `SubscriptionStateMapperImpl` now implements `ViewStateMapper`.

A test should load the full list with Koin's module verification, or start Koin in a test, and resolve each binding. It should check that `ReportingService` is a `NewRelicErrorReporter`, and that `PluginManager` receives exactly the identity plugin and then the qualified home-channel plugin. It should check that `ViewStateMapper` resolves and that `factory` bindings give a fresh instance per call. It should also check that reading `modules` twice yields the same billing client module instance.